The composition helpers have names that don't match what readers expect from the Compose runtime. The class that applies node setters is called ComposeNodeSetter, the holder of the UI node constructor and setters is ComposeNodeSetters, and the remembered-lambda helper is ComposableLambdaFactory. This makes the UI code, such as the compass cards, harder to read next to runtime documentation, and harder to search. Callers should use the familiar names instead: Updater, ComposeUiNode and ComposableLambdaKt. Nothing else should change: node creation, setter order, key-hash handling and lambda keys must behave exactly as they do now.

Each layout node in CompassCardsContent goes through the same sequence. It reads the compound key hash and the current composition-local map, and materializes the modifier. It then gets a NodeConstructor from ComposeNodeSetters.constructor. It calls startNode, and then either createNode while inserting or useNode otherwise. After that it applies four setters in a fixed order, all but the key hash through ComposeNodeSetter.set: measure policy, resolved composition locals, the composite key hash, and the modifier. The key hash is only written when the composer is inserting or when the remembered value differs. That write goes through the fully qualified runtime.ComposeNodeSetter.updateCompositeKeyHash. The card and button content lambdas come from ComposableLambdaFactory.rememberComposableLambda.

The problem is purely naming. ComposeNodeSetter and ComposeNodeSetters differ by one letter yet mean quite different things: one applies values, the other holds the constructor and setter references. Neither matches the names that developers who know Compose look for. I want the runtime-side helper to be Updater, the node-side holder to be ComposeUiNode, and the lambda helper to be ComposableLambdaKt. That way this file reads like ordinary Compose code.

I considered keeping the old classes as thin forwarding aliases so callers could migrate gradually. I'm not doing that. The same pattern repeats in several screens, such as the camera settings section, the film list and the elevated card item. Leaving two names alive would keep the confusion this is meant to remove. A single rename across every caller is mechanical, and the compiler will flag anything missed. It matters that both the imported short forms and the fully qualified forms get caught: this file has runtime.ComposeNodeSetter.updateCompositeKeyHash written out in full, and other files use node.ComposeNodeSetters.Companion directly.

The rename must not touch behaviour. The startNode, create-or-use, setters, end(true) ordering stays as is. The inserting-or-unequal guard around the key-hash write stays as is. The local variables setMeasurePolicy, setLocalMap, setKeyHash and setModifier are still fetched once and reused for the nested box, target row and button row nodes. The rememberComposableLambda keys 326497696 and 957022448 must stay identical, because the composer remembers the lambdas under those keys. The UiNode.companion.getClass() line in this file refers to a different class, so I leave it alone. I'm not sure how it relates to the companion access other files make on the renamed holder. That still needs a look, but it is outside this rename.

Beyond this file, every other screen that builds nodes or remembers composable lambdas has to move to the new names in the same change, and so do the declarations themselves in the runtime, node and lambdas packages. Some files call the key-hash update through a helper named r_2.o rather than the Updater method. I'll leave those call sites as they are, since they don't reference the renamed classes directly.

For testing, the main check is that everything compiles with no references to the old names left. Beyond that, a composition test over the compass cards should confirm three things. First, a node is created on first composition and reused on recomposition. Second, the key hash is not rewritten when it is unchanged. Third, the remembered card and toggle-button lambdas survive recomposition under their existing keys. Both the timer-active and inactive branches should render the same tree before and after the rename.